The collect-jobs UI test is flaky. After Alice's pets page shows its first items, the list asks for the next page in the background. A test query started before that answer arrives can receive the empty second page as its own first page. The helper should leave the page settled before tests act on it.

Right now `alicesPets` opens the collect tab, takes page "2", and waits only until "Fire Drake #0101" and "Jade Turtle #0102" appear. Once the first page is shown, the adapter's load-more kicks in and requests the next page. The page's fetches probably share one in-flight request. So when a test fires a new query (a filter or a refresh, say) before that load-more answer comes back, the new query gets the empty second page as its result, and the names it expects never show up.

The cleanest fix is to wait for the list to go quiet inside the helper, not to add waits in each test. I'll read the `loadMoreModule` from the `resultList` adapter, cast as a `BaseQuickAdapter`, and use `AppStart.waitFor` until `loadMoreStatus` reaches `LoadMoreStatus.End`. That is the state the list reaches once the empty follow-up page has been consumed. Waiting for `Complete` wouldn't be enough, because `Complete` can come before the final empty page is known. The test should pin down that any query run after `alicesPets` sees its own first page, not a leftover one.